The ad code in the report card screen, and in the other screens that show ads, calls the ads SDK through opaque names like k_2.a, d_2, d2.b_2 and h2.a_2.a. Nobody can tell what is being initialized, requested or loaded. Rename these calls to readable ads API names, with no change in behaviour.

Today ReportCardActivity starts the SDK with k_2.a and passes it an anonymous d2.b_2 whose a(d2.a_2) callback calls loadAd(). loadAd() calls h2.a_2.a with the interstitial id, a d_2 built from a d_2.a_2, and a ReportCardAdLoadCallback. What these names mean is unclear, and the same pattern is copied across the tutorial, worksheet, index and home screens. I'll map them to the readable ad types: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus, AdRequest and AdRequest.Builder, and InterstitialLoader.load.

This is a rename only. I keep the call order and arguments exactly as they are, including building AdRequest from a Builder through its constructor. I don't add a build() call, because I'd rather not assume what the renamed classes expose. The interstitial load still waits for initialization to complete. Every caller has to move at once, because the old z1 imports are going away. The remaining odd names, such as the I() override in HomeActivity's listener, still need a look. A test should confirm that the report still appears after the ad loads or fails.